When a push message arrives in the app, its popup does not work as it should. The destination screen opens straight away instead of waiting for the user to tap, and the popup never shows the message's title or text. Reservation pushes of types 5, 6 and 9 also open the reservation screen without saying which type they are. The popup should show the message, open the right screen only on a tap, and pass the push type along.

In BaseActivity, the push popup's onBindView logs and then runs the switch on message.pushtemplatetype_id right away. Binding the dialog view is therefore enough to navigate. The user gets thrown into the target screen while the dialog is still being built, with no chance to read or ignore it. Nothing fills the layout's tv_title or tv_content either, so the popup is blank. For cases "5", "6" and "9", startNewsReservation gets an empty string as its type, while the other cases already pass their own id ("1" for type 4, "7", "8", "10"). The reservation screen probably needs that value to tell the kinds apart.

My plan stays inside onBindView. It sets tv_title from message.intro and tv_content from message.content, then moves the whole switch into a click listener on the bound root view, so navigation happens only on a tap. This keeps the existing per-type routing exactly as it is instead of moving it into a dismiss callback. For 5, 6 and 9 I pass the type string, matching the other cases. A type that matches no case does nothing on tap, as before. Whether the dialog should also close on tap still needs a look at CustomDialog's behaviour.

Related work elsewhere adds a beep after a lesson is verified, and makes SoundUtils actually start a freshly prepared player. A Robolectric test should pin down several things: a stored push shows a dialog with its intro and content, no activity starts before the click, and clicking a type-5 push starts the reservation screen with "5" as its type.